The frame-drawing helper is copied privately into more than one place. StartLiteApp has one, and LaunchAndLifecycleTest calls its own drawFrames after a tap. These copies can drift apart. The helper should live in one shared spot, so every test and tool lets the pager finish its page change the same way, whether after a swipe or after a tap.

Views such as the pager animate in computeScroll, and only a draw calls it. So after a swipe or a tap, nothing moves in Robolectric unless something draws the root. StartLiteApp keeps a private drawFrames that draws the root into a bitmap and then runs AppHost.settle(100), looping until the given millis are used up. The tap helper in LaunchAndLifecycleTest also calls a drawFrames, and that file likely has its own copy too. Its Bitmap and Canvas imports are going away, which fits that.

I'm moving the helper into AppHost as a public static method beside settle, which it already depends on, and I'm adding the graphics imports there. The bitmap stays at least 1×1 so a root that hasn't been laid out still draws. StartLiteApp and the tap helper both call AppHost.drawFrames. A test should check that a tapped pager tab ends up on its page after the frames are drawn.